The capture UI code uses misleading names for the overlay controller and its collaborators. CaptureActivity calls its CaptureOverlayController "captureState", and other classes name a view model "viewModelOwner" or the controller "styleResources". The onDestroy dialog cleanup is also written in a convoluted way. I want these names and constructs to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In CaptureActivity the CaptureOverlayController field is named captureState, although it is the overlay that scanningOverlay exposes, not a state object. onDestroy wraps the dialog dismissal in a nested apply that checks alertDialog twice. A single safe call, alertDialog?.dismiss(), does the same thing. The theme fallback also stores R.style.MB_theme_capture in a local variable that is used once. I'm renaming the field to overlayController, collapsing the nested apply into one safe call, and inlining the style id. I'm not touching the filter cleanup that runs on every destroy. It keeps reading through the controller's viewModel, and I'm only rewording its comment to match the new name. Whether the cleanup should skip recreation is a separate question that I'm leaving alone here.

The same naming problem shows up elsewhere. FrameInfoHandler's viewModelOwner is just a CaptureViewModel, so it becomes viewModel. InstructionsTextStyler names the controller styleResources, which produces the confusing styleResources.styleResources, so it becomes overlay. In CameraFragment I'm inlining the single-use cast variable. The cast to CaptureOverlayController still throws if the overlay is some other type. All of these are private or internal renames, but I still need to check any other references in the remaining files. Nothing here should change behaviour, so existing tests should keep passing. A test worth having checks that destroying the activity with a dialog showing dismisses it and still calls the filter's cleanup.